In the notes viewer, comment components don't work with the shared annotation tooling. That tooling includes the comment context menu, its handler and the selection-based commands. The problem is that these components aren't recognised as full annotation components. Because of this, menu entries such as "Open Pop-up" and "Properties…" do nothing for notes comments. Right-clicking a comment should give the same menu and behaviour as in the main viewer. Opening the pop-up should open the comment's note for editing at the clicked place, and Properties should open the viewer's properties dialog for the selected comment.

Right now NotesAnnotationComponent extends PageComponent and implements AnnotationComponent and MarkupComponent directly. It lays itself out and paints a selection outline, and setScale updates its bounds. The shared comment-menu code works on the abstract BaseAnnotationComponent, which extends PageComponent, implements AnnotationComponent, and adds showPopup(int, int). The editing code also looks for DialogPropertiesComponent when it runs Properties. Our component is neither of these types, so the new notes annotation manager's getSelectedComponents filters it out, and the handler cannot open its note or its dialog.

I'll make the class extend BaseAnnotationComponent and implement MarkupComponent and DialogPropertiesComponent. Since BaseAnnotationComponent already extends PageComponent and implements AnnotationComponent, the page behaviour carries over unchanged.

For showPopup I'll build a NotePopup from the NotesViewer and the MarkupAnnotation, open it against this component, and then place it at the component's screen location plus the given offsets. That requires a NotesViewer and a markup annotation. For other annotations, such as links, it does nothing, which is fine because links have their own editLink. The component has to be showing for getLocationOnScreen to work. That should hold when the call comes from a click on the component, but it's an edge case to watch.

For showPropertiesDialog I'll fire the viewer's existing "AnnotationProperties" action instead of building a dialog here. That keeps a single route to the properties dialog, which can then apply the change to the whole selection. The owner and modal arguments go unused. AnnotationLayer also has to route the menu to the new popup handler and map "OpenPopup" to "OpenNote".

Tests should cover three things. First, a notes comment appears among the selected components. Second, showPopup on a markup comment opens a note near the click point and does nothing for a link. Third, showPropertiesDialog reaches the viewer's AnnotationProperties command.